The Win32 VSS backup and restore sets cannot be driven through the shared VssSet interface. It expects start and done to take an issue handler and abort to take a source string. The sets need to honour that contract, while their issues keep going to the handler they were created with.

Today Win32VssBackupSet, its writers variant and Win32VssRestoreSet each have start and done taking only a CancellationToken, and an abort taking a CancellationSource. VssSet declares start and done with an IssueHandler, and abort(String) throwing InterruptedException, so these classes no longer fit the interface. I could thread the per-call handler through each set's internals, but every set already holds the handler given by its client. So I have the handler-taking forms delegate to the existing single-argument methods and ignore the passed handler. I note that choice in a comment. abort(String) maps the value back with CancellationSource.fromValue and calls the existing abort.

The risk is recursion. The interface's default start(token) calls start(token, IssueHandler.empty()), and my override calls start(token) back. Each class must truly override the token-only forms and abort(CancellationSource), or this loops, so I still need to check that for the backup classes. How fromValue treats an unknown string also needs a look. Tests should pin down three things: calls through VssSet run the existing logic exactly once, a string source reaches the matching abort path, and the restore set's postRestoreCalled guard still short-circuits.